The overview screen still calls helper methods under their old, vague names: "convert to primary/secondary" for units, "app mode" for the column count, "format number", "is fragment alive", a widget update that takes an activity, and a dp conversion that takes a context. The shared utilities now use descriptive names, so this fragment falls out of step with the rest of the app and probably no longer builds. Please bring it in line with the current utility names. The cards, unit conversions, goal progress text and widget refresh must behave as before.

This fragment builds the daily overview. It shows a birthday card and a home-workouts promo card, converts weight, water and distance between the user's chosen unit and the stored unit, writes the "left" text for weight goals, and refreshes the diary widget after request code 8001. Every one of these goes through a static helper that it calls by an older name: `convertWeightToPrimary`/`convertWeightToSecondary`, `convertWaterToPrimary`/`convertWaterToSecondary`, `convertDistanceToPrimary`/`convertDistanceToSecondary`, `formatNumber`, `getAppMode`, `isLanguageSupported`, `showConfirmDialog`, `convertDpToPixel(-4f, s0())`, `getDaysFromToday`, `isFragmentAlive` and `DiaryWidgetProvider.updateWidgets(Y())`. Elsewhere the helpers already use the new vocabulary. The water migration calls `UnitConverter.kgToLb`, and the challenge and diary fragments all now store their tip in `tutorialHelper`. This file has to follow.

The unit renames are where a mistake could slip in, so I map each one by direction and not by word. In the conversion branches, `unit == 0` means the target is the primary unit: kilograms, liters, kilometers. So the primary converter becomes `lbToKg`, `fluidOuncesToLiters` and `milesToKm`, and the secondary one becomes `kgToLb`, `litersToFluidOunces` and `kmToMiles`. I apply this the same way to the tracked weight and the goal's `targetedWeight` and `startWeight`. I also apply it to the water tracker and water goal items and to the distance total. If any pair gets swapped, goal progress and the totals would be silently wrong, not broken at build time.

Some of the other calls change shape as well as name. The widget refresh now takes `getContext()` instead of an activity. The negative 4 dp top margin on a stacked promo card is now computed with `dpToPx(-4f, getResources())`. The liveness check in `onPostExecute` becomes `isReferenceAlive(fragmentRef)`, which describes more honestly that a weak reference is being tested. `formatOneDecimal` states the precision that the old `formatNumber` only implied. The promo condition's `getAppMode == 1` becomes `getSpanCount == 1`, and I reword its comment to say "one-column list" so the comment matches the check.

Two renames need me to check their meaning, not just their spelling. `isSameDayOfYear` becomes `isSameDay` for the birthday card. If `isSameDay` compares the full date rather than month and day, the card would only match the actual date of birth and never a later birthday. I need to confirm how `DateTimeUtils.isSameDay` treats the year before relying on it. Likewise, `getDaysFromToday(...) > 7` becomes `daysSince(...) > 7` for the "more than a week away" gate on `app_value_1`. I need to make sure `daysSince` gives a value with the same sign and size for dates in both directions. If it does not, future days would no longer be hidden.

I am not adding wrappers that keep the old names alive. That would keep two vocabularies in the codebase, which is the problem I am fixing. The other callers of these helpers probably need the same treatment, so a project-wide search for the old names is worth doing.

Tests should cover three things. First, a round trip through each converter pair, with a check that `unit == 0` branches yield kilograms, liters and kilometers. Second, the goal "left" string for both losing and gaining weight, checking the one-decimal formatting. Third, the birthday card on a later-year birthday, and the seven-day cutoff for a date eight days ahead and eight days back with `app_value_1` false.